The listener classes for the create-guild-group screen live in their own files. They need to read the name input and the category text, refresh the confirm button's state, and open the category and game pickers. Today all of these are private to the fragment, so the separate listeners cannot reach them and the screen does not work.

The fragment keeps nameEditText, categoryView, refreshConfirmState, showCategoryDialog and showGameDialog private. The listeners and watchers that drive the screen now sit in separate classes, so they cannot touch any of these. The sibling fragments solve the same problem with public static accessors that take the fragment instance. I'll follow that pattern here instead of widening field visibility. Making the fields public or package-private would expose more than the listeners need, and it would break the style the sibling fragments use.

The external classes probably call these under more than one name. I'll add wrappers under each name: updateViews and callRefreshConfirmState both call refreshConfirmState, and getGroupNameInput and getNameInput both return nameEditText. One getter, getVerifyModeText, returns categoryView. That name is unclear, so I'll check its callers to make sure they really want the category view. A test should confirm that typing a name and picking a category and a game enables the confirm button through these paths, and that tapping the category and game rows opens their dialogs.